When a live-matches request fails and the ANError has no cause, the error handler in LiveMatchesFragment crashes with a NullPointerException. The user never sees an error message. The handler should survive a missing cause and still show the right text: "No internet connection" for connection failures, and the generic message for everything else.

Today the onError handler reads anError.getCause().getCause() four times, once for each instanceof check against IOException, ConnectException, SocketTimeoutException and UnknownHostException. When ANError carries no cause, which probably happens for HTTP-status or parse errors, the first call returns null and the chained getCause() throws. So the path that should report a server-side failure is the one that crashes. I read the nested cause once into a local Throwable and set it to null when the outer cause is missing. Because instanceof on null is false, the negated condition holds, and a null cause lands in the non-connection branch. That is the generic-message path, which is right here.

I am keeping the redundant subclass checks. Dropping them would be cleanup, not this fix. The sibling fragments for series stats and teams have the same chained call and get the same guard. A test should pass an ANError with a null cause and assert that there is no crash and the non-connection message appears. A second test should wrap an IOException two levels deep and still get the "No internet connection" text.